The script-pad tests each repeat the same block of setup: write the script lines to a temporary file, point pad 5 at it with a given type in the default preferences, reload the buttons as if the pad's settings had just been saved, and wait until the pad has loaded the expected number of lines. The copies already differ slightly, for example in file names, and the comment explaining the reload appears in only one of them. I want this setup in one place, so each test shows only what it checks and new script-pad tests are quicker to write.

Two tests, the show-script one using "TYPE2" and loopScriptStartsAgainAtItsEndUntilStopped using "TYPE4", each open with about nine identical setup lines. Each creates a file through tmp.newFile, writes the script text with a FileWriter, puts "button_5" and "type_5" into the default SharedPreferences and commits, calls a.reloadButtons(), takes pad(5), and waits up to 5000 ms with Loop.until for linkedButtons.size() to reach the number of script lines, 7 in one test and 2 in the other. Only the file name, the type string, the script text and the expected count change between them.

I'll pull that into a single instance method that takes the activity, the type, the lines and the expected count, and returns the loaded pad. It has to be an instance method, not static like pad(int), because it uses the tmp field. It declares throws Exception because of the file I/O. Both callers can already throw, since they call tmp.newFile today. I'm keeping the assertTrue on the wait inside the helper. A caller that forgets to wait would tap the pad before its lines have loaded and get flaky results, so the wait belongs with the setup. The "as after the pad's settings are saved" note moves into the helper's doc comment, so it now covers every caller.

One detail: the helper always names the file "script.txt" where the tests used "show.txt" and "loop.txt". That's fine as long as each test calls it only once, because tmp.newFile refuses a name that already exists. tmp is probably a per-test folder rule, so separate tests don't collide, but a future test that sets up two script pads would need to be aware of this. The pad is always 5, which matches both current tests. The show test still needs pad(12) for the song it checks, so that stays a separate local. The captured pad in the wait lambda is a plain local and is effectively final.

Nothing outside this test class needs to change. The check is that both tests keep the same assertions and still pass. The 7-line and 2-line counts carry over exactly, and everything after the setup, the taps and the scriptTask and loadPending checks, stays as it is.